On one code path, resizing a hosted app widget sends it size options taken straight from the raw float width and height, with no density division. Widgets then get wrongly scaled minimum and maximum sizes and lay out badly. They should receive the same dp size the other path uses.

In the resize handling inside MultiTask, one branch calls updateAppWidgetSize with a list of sizes. The other branch builds a Bundle and calls updateAppWidgetOptions. That second branch fills OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT from wFloat.toInt() and hFloat.toInt(), and its comment says these values skip the density division done above. AppWidgetManager expects these options in dp. Passing undivided values probably means the provider sees a size that is too large by the density factor. cellXMin and cellYMin are already computed earlier as dp values, so I use those for both min and max. I do not add a second conversion, which could drift from the first, and I fix the comment to match.

Min and max stay equal, as before. cellXMin and cellYMin are probably Ints already, but I should confirm that. A test should check that, on the options path, the bundle holds cellXMin and cellYMin rather than the raw floats. On a density above 1 the values should differ from wFloat and hFloat.